In the image details list, the professor comment label is hidden when an item has no comments, but it never comes back. Once a recycled row has hidden it, items that do have professor comments show up without the label. The label should reappear whenever comments exist.

Right now the branch in the popwindow view holder checks `getCreateActivityComments()` on the item at `getAdapterPosition()`. If that list is null or empty, it sets `professorCommentTextView` to INVISIBLE. Otherwise it only hands the comments to `commentAdapter`. Nothing ever sets the label back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an empty item keeps its hidden label when it is later bound to an item that has comments. The existing comment inside the empty-comment branch already admits this.

The fix is to set VISIBLE in the else branch. Then every bind fully decides the label's state and does not depend on what the holder showed before. I keep INVISIBLE rather than GONE on the empty path so the layout stays as it is.

A test should bind a holder to an empty-comment item, rebind it to an item with comments, and check that the label is visible. It should also check that the null-list case still hides the label.